The settings code opens the soft keyboard by passing the raw string "input_method" and the bare flag 1, with a doc comment that explains what those literals mean. That is hard to read and easy to get wrong. The calls should read clearly on their own, with no change in behaviour.

ShowKeyboardRunnable2.run gets the InputMethodManager from importer.activity through getSystemService("input_method") and calls showSoftInput(input, 1). The class comment also says that the string is INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. They are the framework's names for the same values, so the runtime behaviour does not change, and the decoding note in the comment is no longer needed. Using the framework constants beats defining local aliases, because readers already know these names. It also means an import of android.content.Context.

The sibling ShowKeyboardOnAddRunnable uses the same literal pattern, so I am cleaning it up the same way, and its comment loses the "(1)" note. SHOW_IMPLICIT is still only a request that the system may decline, so nothing new needs handling. There is no real logic to test. A check that the keyboard is requested for the field is about as far as a test could usefully go.